In the AdsTest test eachScreenShowsAndResumesWithItsOwnType, the expected-call lists are named "banner" and "other". This suggests a meaning the test does not check. The names should describe what each list actually holds, the ad type 1 calls versus the type 128 calls, so the test reads clearly.

The test builds two expected sequences of ad calls, one for Ang1 and one for Ang2. Each starts with disableLocationPermissionCheck and then runs initialize, show and onResume with a single numeric type. The first list uses type 1 and is called banner. The second uses 128 and is called other. "Banner" claims a meaning for type 1 that this test never asserts. "Other" says nothing at all, so someone reading the assertions has to look back at the string contents to learn which type each screen expects. The test's own name stresses that each screen uses its own type, so naming the lists by type number fits best.

I'm renaming them to type1 and type128 and updating the two assertEquals calls to match. The list contents, the activities built, and the adCalls() comparisons stay the same, so the test checks exactly what it checked before. No production code is involved, and no other test needs to change.